The test class for the push manager drains queued messages in two different ways. For "click" it has a helper, but for "receive" and "other" the test repeats the full comsumeMessages call by hand, each with its own list and flag. This makes the queue test long and harder to read. It also checks the receive and unknown-type paths in a different style from the click path. I'd like one small helper that can drain any message type, with every call site using it, so that all three queue types are checked the same way and the test stays short.

Right now the test class has a private pendingClicks() helper. It calls push.comsumeMessages("click"), copies each delivered PushMessage into an ArrayList, and returns the list. Three click tests use it. The pending-queue test uses it too, to check that only the last click message is kept and that a second drain comes back empty. After the two addNeedExecReceiveMessage calls, though, the same test builds a received list by hand, calls comsumeMessages("receive") twice into it, and asserts the combined result is listOf(a, b). It then checks an unknown type by setting a called flag inside a "other" callback and asserting the callback never ran.

I'll generalise the helper to take the type as a parameter with "click" as the default. The existing click call sites then need only a rename, not a new argument. The hand-written receive and other blocks go back through the helper. I'm not adding a second helper for receive, because the only difference is the string passed to comsumeMessages.

One detail about the "other" check. The old check asserted the callback was never called. Through the helper, the check becomes that the returned list is empty. That is slightly weaker, since a callback given an empty collection would also pass. I accept that because both outcomes mean nothing is delivered. For receive, the new assertions are sharper than the old ones: the first drain must return exactly a then b, and a second drain must return nothing. The old version only checked the total across two drains. So the test still pins down that click keeps only the latest message, that receive keeps all messages in order, that draining clears the queue, and that an unknown type delivers nothing. No production code changes.